On the cards screen, a tab that has been scrolled to the end and has loaded further pages does not start over cleanly when its view is rebuilt, for example when the pager tears it down and recreates it. It should show the first page again, starting with its first card, instead of a blank grid or stale paging state. Loading more should also work for an ordinary slow finger drag, not only a fast fling.

The cards test currently reaches the end of a grid by selecting the last cell and calling `fling(2000)`. A fast fling is not how most people scroll. Whether the load-more trigger also fires on a slow drag that starts and ends near the bottom is exactly what I want covered. So `scrollToEnd` should use the drag helper in `TabbedPagesTest`, a short, slow upward drag, instead of a fling. The fragment behind each tab probably keeps its paging state, such as the page counter or adapter, in fields that outlive its view. When `onCreateView` runs again, the new grid either gets no adapter or continues from a later page. Resetting that state whenever the view is created, or clearing it when the view is destroyed, seems safer than having the activity reload tabs from outside. I still need to check how the fragment stores it.

The test should pin the recreation case. After scrolling and the search-button check, it detaches and reattaches tab 0 through its fragment manager and executes the pending transactions. It then selects that page and waits until the rebuilt `grid_tongyong` has an adapter. Finally it asserts that the first cell is "火焰鱼人" again.